The typed Glide wrapper for request options has method and parameter names that do not match what they do, and the docs follow suit. The method that sets a signature is called `diskCacheStrategy`. The method that sets priority is an overload of `transform`. The downsample setter is called `transformDownsample`. Several transformation and priority parameters are called `transformCircleCorner`, and a Javadoc comment refers to `a()` where it means `clone()`. Anyone reading or calling this class is misled about what each method does. I want every name to describe what the method actually does, with behaviour left the same.

This class extends Glide's `RequestOptions` and works in two layers. Public typed methods call the matching `super` method and cast the result to `GlideRequestOptions`. A set of `@Override` bridges on the base signatures forward to those typed methods. The forwarding itself is correct, but the names are not. `diskCacheStrategy(Key strategy)` calls `super.signature`. `transform(Priority)` calls `super.priority`, so there is a `transform` overload that has nothing to do with transformations. `transformDownsample` calls `super.downsample`. The parameters in `transformType`, `transformBitmap`, `optionalTransform`, the priority method, the priority bridge and the two `transform` bridges are all named `transformCircleCorner`. A Javadoc also says "the overridden a()" when the method in question is `clone()`.

The public typed methods are the ones that cause trouble. A caller who reaches for `diskCacheStrategy` expects a cache-strategy setter and silently gets a signature instead. A `transform` overload that sets priority muddies overload resolution and autocomplete for the real `transform` methods. I will rename the signature setter to `withSignature`, the priority setter to `withPriority` and the downsample setter to `withDownsample`. Those three then follow the `withThumbnail` and `withTransition` style that the sibling request builder is adopting. I considered giving the typed methods the same names as the base ones, for example overriding `signature(Key)` directly with a covariant return. I decided against it because the bridges already occupy the base names with a base return type, and giving them typed returns is a larger change than I intend. `transformType`, `transformBitmap` and `optionalTransform` already describe what they do, so only their parameter gets the clearer name `transformation`. The priority and signature parameters become `priority` and `signature`, and the Javadoc reference is corrected to `clone()`.

The bridges have to follow the renames exactly. `priority(Priority)` must call `withPriority`, `downsample` must call `withDownsample`, and `signature(Key)` must call `withSignature`. The two `transform` bridges keep calling `transformType` and `transformBitmap`. The main risk is a bridge ending up calling itself. If a typed method were renamed to the same name as its bridge, the bridge would recurse without end, and the existing comment about not looping back into the bridge is a warning about exactly that. With distinct `with*` names that cannot happen, but I will check each bridge's target.

Parameter renames are free for callers. Renaming public methods breaks any code that calls `diskCacheStrategy(Key)`, `transform(Priority)` or `transformDownsample`. I still need to search the project for callers of those names and update them. The same applies to the builder's `sizeMultiplier` and `transitionOptions` methods, which are changing at the same time. Removing `transform(Priority)` also drops an overload. Any call site that passed a `Priority` to `transform` will then fail to compile rather than quietly resolve to another overload, which is the outcome I want.

Callers that used the base API, such as `signature`, `priority` and `downsample` on a `RequestOptions` reference, are unaffected, because the bridge signatures stay the same and only their internal target changes.

For tests, I want to call each base-typed bridge (`priority`, `downsample`, `signature` and both `transform`s) on a `GlideRequestOptions` instance. Each call should return a `GlideRequestOptions`, the option should actually be applied, and no call should overflow the stack. The typed methods should produce equal options to their base counterparts. Calling `clone()` should also be checked to return normally and not bounce into a bridge.